Our one-shot LiveData events (toasts, navigate-back, loading, results) are wrapped in a class imported as androidx.lifecycle.l_2. The name is unreadable, and it sits in the androidx package as if it were part of the library. We want these wrappers to come from a clearly named type in our own app UI code, used the same way everywhere, with no change in behaviour.

Today NextStepClickHandler wraps Unit in an l_2 when it posts to showToast on the amount step, and to navigateBack and showLoading on page 1. WithdrawViewModel declares those fields, and many others, as MutableLiveData<l_2<…>>. The same wrapper turns up in WalletViewModel, SwapViewModel, FiatSharedViewModel, NotificationViewModel, the deposit-id coroutine, ResendCountdownTimer and WithdrawPageListener. l_2 is a poor name, and placing it under androidx.lifecycle hides that it is our own class. I am moving to app.ui.Event and swapping every import and construction site in one pass. The field types and the setValue calls have to agree, so a partial swap would not compile.

A typealias would be smaller, but it would keep the confusing name and package in place, so I am not using one. Every call site should keep its behaviour. Nothing in the validation flow changes: validateAmount, the isSecondFactorRequired check with null counted as false, and the page-1 checks on isLoading and isSubmitting. The only thing that matters is that Event keeps the same consume-once semantics and constructor as l_2, and I still need to check that. After the swap I should search the whole project for any remaining l_2 use, including the fragment observers that unwrap these events. A test should pin down that each event is delivered once per emission, and that showToast, navigateBack and showLoading still fire as before.